When a jump target doesn't match any known page, the jump routine still carries on as if it had handled it, so the caller can't tell an unrecognized target apart from a real navigation. Separately, launching an installed component's start activity wipes out the flags the launch intent already carries. Both should behave correctly.

In the jump method the code walks an if/else-if chain that assigns pageId and builds a PageAction for each recognized target, the last branch being pageId 2785. When nothing matches, action stays null and execution falls through past the action != null block to whatever the method does at the end. I want the unmatched case to stop right there and return false so callers see that nothing was handled. A trailing else is the clearest way to do that. I should still check what the method returns further down for the null-action path, and whether callers already treat false as "fall back to another handler".

In the component launch path with state == 1, the intent from getLaunchIntentForPackage gets setFlags(FLAG_ACTIVITY_NO_USER_ACTION). That overwrites whatever flags the launch intent already carries, probably including the new-task flag it needs. Using addFlags keeps them and still adds NO_USER_ACTION. getLaunchIntentForPackage can also return null, and that remains unguarded. A test should assert false for an unknown target and that the started intent keeps its original flags plus NO_USER_ACTION.